The HTML page activity subscribes to and unsubscribes from the event bus through calls with unclear single-letter names. Nobody can tell at a glance which call registers and which unregisters. The calls should read as the standard EventBus registration API, matching the rest of the app.

Right now, after creating the HtmlPresenter, the activity calls EventBus.a().c(this). During teardown, after a try/catch that prints any exception and before it removes the IM message listener when registered is true, it calls EventBus.a().d(this). By position these are registration and unregistration, but the names hide that. Elsewhere the same letters mean different things: MatchSuccessLayout uses getDefault().a(this) and c(this), and other classes use b(...) for posting. That makes these calls easy to misread or swap.

I will rewrite the two calls as EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). I keep them in exactly the same places so the lifecycle pairing does not change, and I won't wrap or reorder anything. The other call sites move to getDefault(), register, unregister and post in the same pass, so the whole project agrees. A test should check that the activity is subscribed after setup, is no longer subscribed after teardown, and that unregistering does not throw.